The music player's interface is misleading. A flag named "muted" is true when sound is on. Starting a tune has two names, and stopping it is called by a note-level name. I want names that say what they do, so the pause, resume and sound-option code reads correctly, with no change in behaviour.

Today MidiPlayer keeps a static `muted` flag, and its own comment says it is true while sound is on. Every sound-on branch sets it to true, and the resume check in GameCanvas tests it the same way. `setChannel(slot)` stops playback and requests a tune for a slot. `play(slot)` is only a forwarding alias to it. `allNotesOff()` just calls `synth.stopPlayback(0)`. `currentChannel` actually holds a slot number. In the midlet, `pauseApp` and `destroyApp` call `allNotesOff()` to silence music.

I will rename rather than add more aliases, because aliases are what caused the double naming. For the flag I rename it to `enabled` and keep its truth values, instead of keeping "muted" and inverting every assignment and test, which would be easy to get wrong in one place. The forwarding `play` goes away and the real method takes that name, and `allNotesOff` becomes `stop`. Every caller has to move together: the midlet, Game, GameCanvas, GameFlow, GameScreen, MenuScreen and SoundTest. Behaviour should be identical. The existing sound test should still show that sound-off stops the clip and that a later play call starts nothing; what blocks that is probably in the sound player, and it needs a look.